When I edit a litigant from the litigants list (select it, press edit, change the name and phone in the form, save), the list and the details panel don't reliably show what I just saved. The card and the name and phone labels can keep the old values until the screen is reopened. That makes it look as if the edit failed, and it invites a second, duplicate edit. After a save, the selected litigant's details and its card in the list should show the new name and phone straight away.

The litigants screen (litigants-listview.fxml) fills `litigantListView` with `Litigant` items. Selecting one fills `litigantNameDetailsLabel` and `litigantPhoneDetailsLabel`, and `editButton` opens the form rooted at `litigantFormRoot`. The save writes the row and confirms with a dialog. What probably goes wrong is the screen afterwards. It still holds the `Litigant` instance it had before the form opened, and it does not rebuild that item's card or the details. So the database has the new values and the screen does not. I still need to read how the form returns its result to the list controller before I settle on the exact cause.

I could reload the whole list from the database after the form closes. That is the simplest option, but it replaces the item instances, so the selection and the details panel would have to be restored by id. The other option is to update the edited item in place and then refresh the list and the details. Either way, the real requirement is that the card, the name label and the phone label all show the saved values, so I will build the fix around those three. Edge cases: the edited litigant should stay selected, and a cancelled form should leave both the list and the details unchanged.

The first part of the fix is in the list and form controllers. On the test side, the header comment of LitigantScreensTest needs to mention the edit case, and `Litigant` must be imported. The test inserts a litigant with plain SQL, opens the screen, selects it, and waits until the details show its name. It then fires edit, types a new name and phone, fires the "حفظ" button, and answers the confirmation. Finally it waits until both details labels contain the new values and some `.litigant-card-name` label starts with the new name. I use `startsWith` for the card because the card label may add text after the name.